The market list type adapter has redundant code. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. onBindViewHolder turns the int position into a String and parses it back to an int before indexing mAnimals. It needs tidying with no change in behavior.

In marketlistTypeRecycler, onCreateViewHolder inflates layoutID, wraps the view in a ViewHolder held in a throwaway local, and returns it. onBindViewHolder indexes mAnimals with Integer.parseInt(String.valueOf(position)), which is a round trip that always yields the same int. Both are noise, and the parse adds a pointless allocation on every bind. I'll return the new ViewHolder directly and pass position straight to mAnimals.get. The JSON parsing, the itemType text, and the placeholder drawable stay as they are.

This is part of a wider cleanup of the same kind: redundant initializations and casts in marketItemDetail and marketList get tidied in the same way. No edge cases change, because an int always survives the string round trip, and an out-of-range position fails the same way at get either way. A test should bind a few positions and check that each row shows the itemType from the matching list entry.